The device drop-down on the home screen currently lists TVs and other renderers next to "My phone". It should list media servers instead. With a TV found on the network, the menu should show only "My phone" and the placeholder, and picking any entry should leave the title reading "My phone".

Right now the main-thread runnables that handle device discovery and removal in HomeActivity both check for the "DMR" type. On add, a renderer with a new UDN goes into mDeviceInfos. On removal, the row whose getDeviceID matches is dropped along with its cached browse results. This menu is meant for choosing where to browse from, and a renderer like a TV has nothing to browse. So the filter is wrong. I'll change both checks to "DMS" so add and remove stay symmetric, and update the addLocalDevice comment, because the id -2 placeholder now stays until a real media server arrives, not a renderer. The guard that skips removal when mDeviceInfos.size() <= 1 still applies as it is.

The test helper should no longer wait for the TV to show up in the menu, since it never will. It should wait until DeviceManager's DMR map has the TV, then idle the main looper so any posted runnable has run. A new test then checks that the list is exactly "My phone" and "Other devices", and that clicking each entry keeps the title "My phone". I still need to look at whether other code relies on renderers being in mDeviceInfos.